When a user presses back or otherwise leaves the splash screen before its countdown ends, the main screen still opens a few seconds later. Leaving the splash screen early should open nothing, so the app doesn't jump back into the foreground unasked.

Right now createTimer builds the CountDownTimer as a local val and starts it, and nothing else keeps a reference to it. Once the activity is gone the timer keeps ticking, and its finish callback presumably still ends up in startMainActivity. The destroyed splash then launches the next screen. Because the timer is local, there's no handle to stop it from any lifecycle callback.

I'll keep the timer in a nullable field, countDownTimer, assign it in createTimer, and cancel it in onDestroy before calling super. I'm using onDestroy rather than onPause or onStop so the countdown isn't cut short when the splash is only briefly covered. The field is nullable because onDestroy may run before createTimer has set it. The test should build SplashActivity, idle one second, press back, drive the activity through pause, stop and destroy, and idle three more seconds. It should then assert that no activity was started.